The study center fragment still has casts that do nothing. The item read back from the adapter is cast to ListItem. The first item of each filter group is cast to FilterItem before its value is read. Both accessors probably already return those types, so the casts are noise. The FilterItem import exists only to serve the casts. I want these redundant casts and the unused import gone, with no change in behaviour, to match the same cleanup being done elsewhere in the project.

In StudyCenterFragment, the code that restores the previous click state does `(ListItem) adapter.getItem(startPos - 1)` and then checks `instanceof UserGoodsClickItem`. The filter callback reads `((FilterItem) group.getItems().get(0)).getValue()` for group ids 1, 2 and 3, which set filterType, filterSubject and filterStatus. These casts are probably left over from before the adapter and FilterGroup were generic. I expect `getItem` to return ListItem and `getItems()` to return a List of FilterItem. Removing the casts compiles only if that holds, so I need to check those signatures before relying on it. If either were still raw or Object-typed, dropping the cast would break the build, and in that case the right fix is the generic parameter, not the cast.

Once the casts are gone, FilterItem is no longer referenced anywhere in the file, so its import goes too. I leave the `(UserGoodsClickItem)` cast inside the instanceof branch alone, because that is a real narrowing. Runtime behaviour stays the same. A redundant upcast never throws. The null or empty-list guard around the filter groups is untouched, and so is the call to requestWithCurrentFilter. The same kind of cleanup is happening in other classes: the FragmentTab casts, the getDimensionPixelSize int cast, the View cast and the findById int cast. No new test is needed. A successful compile, plus the existing filter and click-state behaviour, is enough to confirm it.